Several classes in the shared driver-app code have moved to new packages, including FullScreenLoader, OrderDetailsStrings, RemoteConfigRepo, SequentialAcceptOrderDependency and SequentialAcceptOrderInteractor. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the current locations so the module builds again.

This file wires up the sequential accept-order flow. It imports FullScreenLoader from loader, OrderDetailsStrings from orderdetailsstrings, RemoteConfigRepo from repositories, and both SequentialAcceptOrderDependency and SequentialAcceptOrderInteractor from sequentialacceptorder. After the move, FullScreenLoader lives in app.ui6 and RemoteConfigRepo in analytics3, the same packages the sibling LorriVio and SelroZa files now use. OrderDetailsStrings is under the ixdatia.parallel.orderdetails.view package, the dependency is in app.acceptorder4, and the interactor is under ixdatia.sequential.acceptorder. The packages that start with `in` need backticks.

I only change import lines. No call sites or type names change, because the class names stay the same. Aliases or re-exports would hide where things live, so I don't use them. Imports for the timer, presenter and strings holder stay as they are; whether those packages also moved still needs a look. The test is a clean build of the module, plus a check that no stale package references remain.